The drag-to-reorder expandable list misbehaves in two ways. First, if the system cancels a touch while a row is held or being dragged, for example when a parent takes the gesture, the drag never ends. The floating snapshot can stay on screen, the real row stays hidden, and the pending long-press or scroll work keeps running. Second, only the XML-inflation constructor sets up the vibrator, window manager and touch slop, so a list built in code or with a style lacks them and can crash. A cancelled touch should end cleanly, like a lift, and every constructor should produce a working list.

Right now onInterceptTouchEvent removes longPressRunnable and scrollRunnable only on ACTION_UP, and onTouchEvent ends an active drag only on ACTION_UP. A cancelled touch falls through both places. If the cancel comes before dragResponseMS runs out, longPressRunnable still fires and hides a row with no finger on it. If the drag is already showing, stopDrag is never called and isDragging stays true. The row stays hidden and the snapshot window probably stays up. The fix is to handle ACTION_CANCEL the same way as ACTION_UP in both switches. A cancel is an aborted gesture, so giving it the same cleanup as a lift is correct and needs no separate path.

The constructors are uneven. The one-argument constructor calls super(context) and the styled one calls super(context, attrs, defStyle), and neither fetches vibrator, windowManager or touchSlop. Only the two-argument one does. I'll chain the one-argument constructor to this(context, null) so it shares that setup. I'll give the three-argument one the same three assignments rather than chaining it. Routing the two-argument constructor through the styled one would force me to pick a default style attribute, and I'd rather not change how XML inflation resolves styles. I'll update the constructor Javadoc and the comments about ending the drag to match.

While I'm in onDragItem I also see that every move posts scrollRunnable without clearing the previous post. A burst of moves can queue many copies that each scroll. I'll remove any pending callback before posting, so at most one is waiting.

The plain ListView variant has the same code, so it gets the same changes. The test should hold a row until the drag starts, send ACTION_CANCEL, and assert the row is visible again. That proves a cancel runs stopDrag and restores the row. After that, a normal drag should still reorder the list as before. This should be checked for the group list and for the goods list.